When a user takes a photo with the camera from a picture-picking screen, Android can destroy the activity while the camera app is in front, for example under memory pressure or on rotation. When the activity comes back, it no longer knows which temporary image file the camera wrote to, so the captured photo is lost or the result handling fails. The captured photo should survive this. Separately, the code that writes the processed image should always close its file stream, even if the write fails.

PictureActivity keeps the path of the camera's temporary output in the lateinit property tmpImageFileName. It sets this before launching the camera and reads it again in onActivityResult. If the process or activity is recreated in between, the property is never set again. Reading it then probably throws an uninitialized-property exception or points at nothing. The fix is to save the name in onSaveInstanceState and restore it in onCreate from savedInstanceState. Because it is a lateinit, I can only save it when ::tmpImageFileName.isInitialized, or the save itself would crash when no capture is in progress. On restore I assign it only if the key is present, so a fresh start still leaves it uninitialized as before. A plain string in the Bundle is enough, since it is just a path. Subclasses that override onCreate still need a look to confirm they call super.

While I'm in this file I'll also fix the save routine. It opens a FileOutputStream, writes, flushes and closes by hand, so an exception in write leaks the stream. Wrapping it in use closes the stream on every path, and the method still returns mFile.absolutePath. A test should recreate the activity between launching the camera and delivering the result. It should check that the original file name is restored and the photo is processed.